Posting with web.post_http and the last argument false (fire-and-forget, no reply wanted) is not covered by any test, and I am not sure the body ever reaches the server on that path. Callers rely on it to deliver JSON they don't need an answer to. Such a post must still deliver its body intact, and the call must return null rather than the server's reply. A test should lock both in.

In the WebUtil tests, post_http is only exercised with the last flag true. Then the reply comes back with lines joined by "\r", and a null body still posts with an application/json content type. post_http0 against a missing path gives null. Nothing checks the false case, where the caller says it doesn't want the response. My worry is that this path may skip the step that actually completes the exchange. With a lazily sending connection, writing the body and never asking for a response code or input stream can leave the request unsent. The caller would see null either way, so the bug would be invisible. I still need to read post_http's false branch to confirm what it does.

I want the test to watch the server side instead of relying on the return value alone. I'll add a small "/seen" context that reads the first line of the request body into an AtomicReference and then replies 200 with "unread". A body of the wrong kind for the call to return makes the point plain. If it ever leaked back, the assertNull would fail.

The test then posts {"b": 2} with the flag false. It asserts the result is null and that the handler saw exactly that string. The server runs the handler before replying, and the client probably waits for the exchange to finish. So reading the reference right after the call should be reliable. If post_http proves not to send on this path, I'll fix it in the same pass so that the request always completes but the reply is still discarded.